NesHeading always falls back to a fixed heading style when the caller passes none. A heading used as a top app bar title, or in a bottom sheet header, therefore ignores the text style its container wants. Callers must repeat the right style by hand, and they easily drift from the design. I want a NesHeading called without a style to pick up the text style its surroundings provide, while an explicit style still wins. It must still be announced as a heading to accessibility services.

Today both NesHeading overloads default `style` to `NesTokens.typography.heading4` and hand it straight to NesText, with a semantics modifier marking it as a heading. Nothing looks at the ambient text style. A title placed in NesTopAppBar's title slot renders as heading4 unless the caller overrides it, and NesTopAppBar calls `title()` plainly, so it has no way to impose a style either.

I'll make `style` nullable with a default of null in both overloads; the String overload keeps delegating to the AnnotatedString one. When a style is given, the call to NesText stays as it is now. When none is given, I pass `LocalTextStyle.current` from material. That is a plain TextStyle rather than a NesTextStyle, so this relies on NesText probably having an overload that accepts one, which I should confirm. In both branches the heading semantics, color, textAlign, maxLines and overflow go through unchanged. I prefer reading the composition local over keeping a fixed token default because the container knows which style fits. The KDoc should say this. The NesTokens import then goes away.

For this to help, containers must provide a style. NesTopAppBar will wrap its title slot in `ProvideTextStyle(NesTypography.headingBoldLg, title)`. A bottom sheet header can pass its style explicitly. One edge case remains: outside any provider, LocalTextStyle gives material's default rather than heading4, so call sites that relied on the old default need a look. Tests should pin down three things. An explicit style is used as given. A null style inside the top app bar gets headingBoldLg. Both paths expose heading semantics.